Compose UI tests running under Robolectric need a host activity registered before the compose rule starts, because the manifest declares none. Right now each test class, such as SignalColorScreenTest and PrimaryButtonTest, builds the same rule-chain boilerplate inline. The registration should live in one shared, reusable place, so the workaround stays consistent and new screen tests can use it without copying it again.

Today SignalColorScreenTest builds its rule chain by hand. The outer rule is an anonymous Statement that fetches the Application through ApplicationProvider. It then calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and only after that evaluates the base statement, which is wrapped around the createComposeRule instance. PrimaryButtonTest carries an identical copy, and its comment explains why: the manifest declares no host activity for createComposeRule. Two copies of the same Robolectric shim will drift, and every future compose test would need a third.

I'll move this into one helper in ru.evdalio.uikit.components, a withHostActivity(compose: TestRule) function that returns the RuleChain. Each test then assigns its rules field from it. I'll keep the return type as RuleChain so callers can still chain other rules with around if they need to. Accepting any TestRule instead of the concrete compose rule type keeps the helper loose. The ordering has to stay exactly as it is: registration is the outer rule and compose runs inside it, so the activity exists before compose tries to launch it. With the boilerplate gone, both tests no longer need the Application, ComponentName, ComponentActivity, ApplicationProvider and Statement imports, so those go. SignalColorScreenTest still uses shadowOf for its Looper handling, so that import stays. The existing tests are the check: they should still pass unchanged.